Clean up duplicated test helpers and a test-only preference getter. MultiRadioTest and SingleRadioTest each define their own private helper to click a view and then drain pending work. Each also defines a private helper that fires a player broadcast the way the service does. The copies are identical, so a fix made in one can quietly drift from the other. AppPreferences also has an isRated getter that production code does not need, and the tests should not rely on it. The aim is one shared click and broadcast helper for all player tests. Test behaviour must stay the same.

Today MultiRadioTest has a private click(View) that calls performClick and then Host.run(). It also has a private broadcast(String, long). That method sends an Intent whose action is the package name joined to "com.quavirio.app.action.ACTION_BROADCAST_PLAYER". It puts "KEY_ACTION" as "com.quavirio.app.action." plus the action name, puts "value" as the given long, and calls Host.run(). SingleRadioTest holds word-for-word copies of both. Host already owns run() and the other shared test plumbing, and both test classes call Host.reset() or Host.service(). So Host is the natural home for these helpers.

I am moving click into Host as a static method, Host.click(View), with the same body. broadcast needs a Context because it no longer has access to the test's activity field, so it becomes Host.broadcast(Context, String, long). It builds the Intent from context.getPackageName() and context.sendBroadcast, exactly as before, and then runs Host.run(). I will add a short doc comment saying it mimics the service. Host then needs android.content.Context and android.view.View imports. I am keeping the odd action string, package name glued to the full action without a separator, exactly as it is, because the receiver matches on that string. Changing it here would change what the tests exercise. A later step in MultiRadioTest's broadcast test sends a bare "com.quavirio.app.action.ACTION_BROADCAST_PLAYER" intent on purpose. It stays a direct activity.sendBroadcast and does not go through the helper.

I considered a shared abstract base test class instead. But the two tests set up different activities and bindings, and Host is already the static utility both use. Static methods there avoid an inheritance hierarchy for what is only two small functions.

AppPreferences.isRated is only read by MultiRadioTest's rate-me test. I am removing it and having the test read the "rated" key directly from the "app_prefs" shared preferences with a default of false. That still checks the value that setRated writes. The "app_prefs" name and "rated" key need to match what prefs(context) really uses, so I will confirm the file name in AppPreferences. With isRated gone, SingleRadioTest's AppPreferences import is unused and goes too.

Related to trimming AppPreferences access, FragmentDragDrop.refreshBackground reads the start and end colours itself and duplicates the gradient logic in XRadioFragmentActivity.applyTheme. I am giving the activity a getThemeGradient() that returns createGradient(start, 0, end) when either colour is non-zero, and null otherwise. applyTheme and refreshBackground both use it. Each keeps its null check on its own view (layoutRoot, root), and both skip painting when there is no theme. FragmentDragDrop then imports GradientDrawable and drops its AppPreferences import. One change in order: refreshBackground used to return before calling host() when root was null. Now it gets the gradient first and then checks root. I should make sure host() is safe whenever refreshBackground can be called with a null root.

For the tests, every call site swaps click(x) for Host.click(x) and broadcast(a, v) for Host.broadcast(activity, a, v). The existing assertions should pass unchanged and are the real check: the play/pause drawables, song names after next and prev, "Buffering 40%", the "01:05" sleep timer, the toasts, and the player hiding on error. If the gradient ends up applied after the refactor, the theme-related tests should still see it on both the layout root and the drag-drop player.